The in-app novel web view no longer builds against the rest of the reader. The shared site type it uses has been renamed, the novel model's constructor now takes different argument names, and the file relies on the resource alias and UI helper functions without importing them. The view should compile again and keep working as before. Reading `app` should still always yield a usable site object. The "收藏小說" favourite button and the detected-novel floating button should still carry the current novel's name and URL.

Right now the view declares `siteField` and the `app` property as `NovelSite`. The `app` getter lazily builds one from `NetNovel(SITE="小說站", SITEURL=webSite)` and caches it, and assigning null only clears the cache. The favourite button's `onClick` and the `uiThread` block after detection both construct `NetNovel` with `SITE`/`SITEURL` named arguments. The file also uses `Res.id.fab` and the `button`/`onClick`/`uiThread` DSL without importing the `R as Res` alias or the anko packages. The rest of the project appears to have moved to `NovelSource` and to `name`/`url` on `NetNovel`; the sibling panel and tab views are getting the same treatment. So this file simply fails to resolve those names.

I'll follow the same convention rather than add a compatibility shim or a local typealias for `NovelSite`. Keeping one name for the site type and one argument naming on `NetNovel` avoids two spellings living side by side. That means importing `com.v3reader.book.R as Res`, `org.jetbrains.anko.*` and the coroutine `onClick`, switching the field, property and lazy constructor to `NovelSource`, and renaming the named arguments. Argument order is irrelevant with named arguments. The leading positional `""` in the favourite path stays, and its meaning under the new constructor still needs a look. The lazy-cache semantics of `app`, including null-as-reset, stay as they are. The doc comment just gets the new type name.

Other callers that still reference `NovelSite` or the old argument names probably exist elsewhere and need the same sweep. A test should pin down a few things. Reading `app` with nothing cached yields a `NovelSource` whose novel has name "小說站" and url equal to `webSite`, and a second read returns the same instance. The favourite action dispatches message 1002 carrying a `NetNovel` with the current name and URL.